The find-and-pick scanning screen has fallen out of step with its sibling scanning view models and the current scanner and UI model APIs, and it has two behaviour bugs. Scan results are only processed while the bottom sheet is over the camera, which is the opposite of what should happen. Confirming "submit" in the confirmation dialog clears the picked items instead of submitting them. The screen should process scans only while the camera permission is granted, the sheet is closed and no dialog is open. Approving submit should close the dialog and actually submit. The code should build against the current APIs the other scanning modes already use.

The find-and-pick view model still uses an older surface of the shared code, and the single- and multiple-scanning view models have already moved past it. It reads time through `MonotonicTime.awaitMillis()` where the siblings import `monotonicMillis`. It sets `frameHandler?.isEnabled` where they call `setEnabled(...)`. It calls `setOptimizedForOverlays(true)` where they assign `optimizedForOverlays = true`, and it reads `zoomState.value.zoom` where they pass `zoomState.value.ratio.toDouble()` into the result. I want this file on the same calls so that all three modes behave alike.

There are two real logic faults. The first is that `scanProcessingEnabled` combines `permissionEnabled`, `cameraHovered` and `dialog` as `permission && hover && dialogMode == None`. `cameraHovered` most likely means the sheet is covering the camera, so scans currently count only while the user can't see the preview. The condition needs to be `!hover` instead, and the comment should say "sheet closed". The second is that `onSubmitApproved()` calls `resetScannedBarcodes()`, so confirming submission throws the work away. It should set `_dialog` back to `None` and emit `BarcodeSubmit` on `actions`, so the result goes out through the normal submit path. I'll also point `onSubmitClick()` at `FindAndPickSubmitAction` in place of `submitCurrentResult()`. That keeps the decision about whether to confirm first in one place, and lets the confirmation dialog and the direct path end in the same `BarcodeSubmit`. I'll check that the action's callers and whatever reads `actions` agree with this.

The data-model constructors also need updating. `BarcodeFormattedData` is built twice in this file, once for expected barcodes and once for unknown scanned items. Both use `text`, `type` and `isWarning`, and these become `title`, `subtitle`, with no warning flag. `ManualEditDialogData` takes `maxCount`, not `expectedCount`, and I still pass the item's `expectedCount` into it. The placeholder `BarcodeItem` built at submit time for items never seen by the scanner now needs `structuredAppendInfo = null`, and the quad fields are named `extendedQuad` and `extendedQuadNormalized`. The placeholder keeps empty bytes, quads and no source image, so nothing about its meaning changes.

A few edge cases need care. In the completed-first sort, an item that has reached its expected count but has a null timestamp falls back to the current monotonic time, so it sorts last among completed items. Switching the clock call must keep that fallback. In `processBarcodeItem`, the repeat guard drops a scan only when the elapsed time is strictly less than `countingRepeatDelay`, and I'm keeping that comparison exactly as it is. Error handling on a failed scan still turns the frame handler off before reporting, just through `setEnabled(false)`.

To make the behaviour testable without going through the UI, I'll make `_dialog` and `processBarcodeItem` `internal`. That matches how the single-scanning model exposes `useCase` and `steps`. Any other files that touch these members, or that build `BarcodeFormattedData` with the old names, probably need the same renames, and I'll search for them.

Tests should fix the following. `scanProcessingEnabled` is true only when permission is granted, `cameraHovered` is false and the dialog is `None`, and flipping any one of those turns it off. `onSubmitApproved()` leaves the dialog at `None`, emits `BarcodeSubmit` and keeps the scanned counts. A second scan of the same barcode inside `countingRepeatDelay` returns an empty action list, and one after the delay counts. Completed items keep the A, C, B ordering that the sort comment describes.